Non-operator players cannot use the faction invite accept/decline answers under /rexcruits, because the whole /rexcruits root requires permission level 2. Ordinary players must be able to answer invites, while the admin subcommands (gui, hearts, clearbankruptcy, forcebankrupt, admin test commands) stay operator-only.

Today RexcruitsCommand puts `.requires(source -> source.m_6761_(2))` on the "rexcruits" literal itself. Brigadier merges literal nodes of the same name, and the merged root keeps the requirement of the first registration. So the invite answers that InviteCommands registers under the same root are unreachable for anyone below level 2. That is why the j38 diplomacy test currently has to run "op Vi" before the invite flow. Granting the permission to that one player only hides the problem.

I'll take the requirement off the root and put it on each admin branch instead: gui, hearts, clearbankruptcy, forcebankrupt, and the node returned by AdminTestCommands.register(). I'll add a comment explaining why the root has no requirement. Once j38 drops "op Vi", it checks that a plain player can decline and then accept. For a non-op, the root now parses but the child is filtered out, so the error changes from "Unknown command" to "Incorrect argument for command". The client and admin tests should assert that new text, and the client test should still assert that no OpenGlobalConfigPacket is sent.